The album bucket presenter no longer builds against the reworked core layer. It still imports the old album bucket contract and the base presenter from its previous package. It also subclasses the background task helper with the old generic shape and overrides a finish callback the helper no longer declares. On top of that, it calls view methods that the album view contract has since renamed. The presenter should follow the current contract, base presenter and task helper, so the album screen loads and refreshes its buckets as before, with no change in behaviour.

Today BucketLoadTask extends BaseAsyncTask with three type arguments: the presenter, Void, and BucketPair. It overrides showBuckets(who, bp) to deliver results. That callback fetches the view and checks that it is non-null and not isDestroyed(). It then calls showBuckets with two arguments on refresh, or with three on the first load, where the third says whether a specific bucket was requested. Finally it calls notifyDataChanged, or logs through Debug.c when the view is gone. The other task subclasses in the project now pass four type arguments, with the owner first, then Void, Void and the result. They override onPostExecute(owner, result), so this class has to match that shape too.

Most of the work is mechanical. The AlbumPresenter and AlbumView imports now come from AlbumContract instead of AlbumBucketContract. BasePresenter moves from pluscore.mvp to pluscore.presenter, as it does in MakeupLoader. The task gets the extra Void type argument, and its callback becomes onPostExecute. On the view side, showBuckets becomes onBucketChanged with the same two and three argument forms, and notifyDataChanged becomes refreshView. I am renaming in place and keeping the task as a static nested class that holds the presenter through the helper. Restructuring the load would widen the change for no gain.

The one spot that needs thought is the liveness guard. The old check was "not destroyed", and the contract now offers isActive. I am writing the guard as view != null && view.isActive(). I still need to check in the view implementation that isActive is true for exactly as long as the view was previously not destroyed. If it also turns false while the screen is merely paused, late results would start being dropped and logged instead of shown. The null check stays, because the task can finish after the presenter has let go of its view.

A test should run both paths. With refresh set, the view must get onBucketChanged with two arguments. On the first load it must get the three-argument form, with the flag true exactly when a bucket was passed in. Both paths must then call refreshView once. With a null or inactive view, no view method should run and only the debug log should fire.